When a user registers, the app sends the password to the server exactly as typed. The server now expects the password in the registration request Base64-encoded, so new accounts need the encoded form to be sent. Otherwise registration and later logins can fail.

Right now `ZhuCeActivity` puts `mobile` under "userName" and the raw `pwd2` under "passwd" in `params`. It then builds `sign` from those params with `ZhuCeSign.parameters` and appends everything to `url1`. To send the encoded form, I reassign `pwd2` to its Base64 encoding through `Base64Utils.encodeBytes` just before it goes into the map. Doing it there, rather than only when building the URL string, means the signature and the transmitted value come from the same encoded password. If I encoded only in the URL, the sign would no longer match.

`pwd2.getBytes()` uses the platform default charset, so passwords with non-ASCII characters deserve a check against what the server decodes with. Base64 output can contain '+', '/' and '='. I still need to check that the query string built from `params` URL-encodes these. The login path probably has to encode the password the same way, or registered users won't be able to sign in. A test should confirm that "passwd" in `params` and the sign input both hold the encoded value.